The MainActivity fields that the click and seek listeners share have names that mislead. isReady actually means "playing", isReviewing means "the position poller has been started", reviewThread holds the PositionThread, and isStarted means "the user is dragging the seek bar". In PlayClick, the prev-broadcast intent is a local called Nextintent. Anyone reading these listeners has to guess at the state they drive. The names should say what they mean, with behaviour unchanged.

PlayClick has a play path that runs when songs is non-null and non-empty. It checks activity.isReviewing, sets isActive before creating and starting a PositionThread into reviewThread, then marks isReviewing true, even if starting the thread threw. After that it broadcasts "mainapp.prev.click" with POSITION_MUSIC, updates the current song, swaps the button image and sets isReady true. The logic is fine. The names are the problem: "reviewing" and "ready" don't describe a started poller or the playing state. The local Nextintent is capitalized like a type and labelled "next" although the action is prev. I rename the fields to positionThreadStarted, positionThread and isPlaying, and the local to prevIntent. I keep the comments in sync with the new names.

These are public fields on MainActivity, so every reader has to move together. That means PlayClickListener, PlayPauseClickListener and SeekBarListener, where isStarted becomes isSeeking, plus PositionThread itself and anything that resets the flag, which still need a look. A compile catches missed references. There is nothing new to test beyond that. Existing behaviour should be unchanged: one poller per session, the broadcast action and extra key stay the same, and the toast still shows for an empty list.